The app's logging wrapper is hard to follow because it calls the logging library through classes and methods with unclear, single-letter names. Nobody can tell what the tag, level or formatting settings do. It should read against the library's normal public API, with logging behaviour unchanged.

Today `AppLogger.configure` gets a settings object for the tag "LogHttpInfo" from the opaque `e_2.a`. It then calls `e()`, `a(d_2.FULL/NONE)` and `a(2)`. The log methods all go through overloads of `e_2.a`, so nothing says which is a debug call and which is an error call. With the orhanobut logger's names the setup becomes clear: `Logger.init` returns `Settings`, followed by `hideThreadInfo`, `logLevel` with `LogLevel.FULL` or `NONE` depending on `isLogEnable`, and `methodCount(2)`. I keep the same tag and values rather than adding a new config layer, since the aim is readability only.

The overloads need care. `info` keeps the `(Object)` cast, so it resolves to `Logger.d(Object)` and not the format-string overload. `debug` passes an empty varargs array to `Logger.d(String, Object...)`. `error` maps to `Logger.e(Throwable, String)`. Callers such as `WXEntryActivity` now import `AppLogger` from `com.torvivo.home.logging`, so any remaining callers need a look. A test should check that `configure(false)` silences output and that `error` keeps the throwable.